The repository's public gallery and fundraising event support calls now expect every argument to be passed explicitly. The event screen's support and gallery loads still rely on the old shorter calls, so they must be updated to keep loading the event's support info and gallery.

Today `LoadEventSupportAndGallery` calls `publicFundraisingEventSupport(event.slug)` and `publicGallery(eventId = event.id)`. Both calls rely on the repository filling in every argument they leave out. The repository signatures are probably changing so the other arguments must be supplied. I will pass them in declared order: the slug plus an empty string for support, and `false`, `event.id` and two empty strings for the gallery. That keeps the request scoped to the event only. I am assuming empty strings mean "not set" and that the leading boolean is the unlinked-items flag. Both assumptions need a check against the repository, since a blank value could be sent as a real filter.

Everything else stays as it is. The two requests still run one after the other. Each is still wrapped in `runCatching`, so a failure leaves its state untouched. `OrganizationConsistLoader` needs the same conversion. Its flag value needs care: it used to pass `includeUnlinked = true`, so I have to confirm the positional value I pass there keeps the behaviour it should have. Tests should check that the gallery request carries the event id with the other filters blank, that the support request carries the slug, and that a failed support call still lets the gallery load.